The calculator screens rerun their own setup when the language changes, and each rerun repeats the framework's base Activity setup. Setup should tolerate being run again on the same screen. When the advert loads should also change: it should load on a rerun, not on the first display.

Right now onCreate always calls super.onCreate and always calls mAdView.loadAd. In this class the counter i1 starts at 0 in the field declaration. That means a framework-driven creation always sees 0. It probably only goes above 0 when the activity calls its own onCreate again, likely from the language reload path, but I still need to check where i1 is incremented. A repeated super.onCreate on a live instance is the problem I want to avoid.

I'll key both calls off that counter. When i1<1, super.onCreate runs. When i1>0, loadAd runs. So a fresh instance gets the base setup but no ad request, and a re-entry skips the base setup and requests the ad. I'm not adding a new flag, since the counter already marks re-entry. The same edit goes into the sibling screens, whatever their counter is called (i1, onCreateGuard, recreateCount, reentryCount). A test should check that a fresh launch completes without a missing-super failure, that a language re-entry does not call the base setup again, and whether the ad shows on first display.